When an anchor opens a live from the Mine tab, they can reuse their last live's settings, change the title and pick a channel. They cannot set a new cover picture, so the room still shows an old or default image that may not match the new show. Anchors want to choose a cover from the phone's gallery while preparing the live, have it uploaded, and have the live that starts carry that uploaded image as its cover. The end-to-end journey test for going live should cover this step too.

StreamBeforeJobTest walks through journey J32. The anchor taps "开直播", types a title into et_title, picks the "美妆" channel and starts the live. The test then checks the newest row in the server's lives table: live_name, live_column_id, status and the coordinates. Nothing in this flow touches the cover, so a live started this way keeps whatever cover came with the anchor's last live. That is the gap the journey now needs to close.

The test should drive the flow the way a user would. Before anything else, host.media gets a photo called "cover" seeded with Color.MAGENTA, so the gallery has something to show. After "开直播", the test taps "设置封面", picks "从相册选择" in the dialog, and clicks the first item of the picker's RecyclerView (R.id.rv). It then settles and waits until the server's uploads table has exactly one row. Because the upload is asynchronous, waiting on that table is better than a fixed settle, since the live might otherwise start before the cover URL exists. The method now declares throws Exception, probably because seeding the photo can throw a checked exception.

The key assertion compares the url of the first upload with live_cover on the new live. That proves the uploaded image's URL reached the start-live request, rather than only that some upload happened. The existing title, channel, status and location checks remain as they are, so the cover step must not disturb those fields. The app side still needs a look: the gallery picker layout must use rv, and the cover action and dialog option must use the exact labels the test clicks. The class javadoc should also mention the gallery cover.